In the string dialog list, scrolling quickly can make a row show the wrong translation. A translation requested for an earlier line can arrive after the row has been recycled and overwrite the new line's text. Each row should only ever show the translation of the line it currently displays.

Today, onBindViewHolder creates a fresh SpeechController on every bind. It fills strings with the text, "en" and "tr", attaches a TranslationCallback bound to holder.binding, and executes it. Nothing tracks the request that an earlier bind started on the same holder. When RecyclerView reuses that holder for another position, the old request keeps running. Its callback still points at the same binding, so whichever translation finishes last wins. That can be the stale one. The existing comment even admits this.

I'll keep the task on the holder itself, as a translation field on StringViewHolder. On each bind I cancel the previous task with cancel(true) before storing and starting the new one. Per-holder tracking is the natural scope, because the binding is exactly what gets shared. Cancelling only helps if the callback doesn't fire after cancellation. SpeechController looks AsyncTask-like, which would skip onPostExecute when cancelled, but that still needs a look. A test should bind one holder twice and check that only the second text's translation reaches the binding.